Group merging and group-list loading in ContactGroupManager can race with other threads. Merging duplicate groups edits the name map without holding its lock. Loading group infos publishes a half-filled list through the shared field while it is still being built. Other readers can therefore see inconsistent or partial group data. Both paths should expose only consistent state.

Right now the merge loop only locks groupContacts. Inside that lock it folds duplicate groups into the first id and calls groupNames.remove(groupId) on the others. Any code that iterates or reads groupNames under its own lock can still interleave with those removals. loadGroupInfos is the clear example: it takes groupNames' lock to snapshot the keys. Separately, loadGroupInfos assigns a fresh empty list to this.groupInfos before filling it, so a concurrent reader of that field can see an empty or partly built list.

My fix for the merge is to take groupNames' lock outside the existing groupContacts lock. The order matters. If another path acquires these two locks in the opposite order, it could deadlock, so I still need to check other call sites. For loading, I build the list in a local, assign it to the field only once it is complete, and return it. That is simpler than locking every reader of the field. A test should run merges and loadGroupInfos concurrently and assert that no ConcurrentModificationException occurs and that the returned list is never partial.